The drawing-operation screen, along with the new-drawing, new-project and edit-project screens, calls the QMUI UI library through short names whose meaning is unclear: `h.f`, `aT`, `Ez`, `bc`, `a_2`, `a_3`, `c_2`, `aV` and `EC`. They do not match the library's documented API, so the screens are hard to read and probably won't build against the published QMUI artifact. The status bar setup, the top bar (title, back button, right text button) and the bottom list sheets for departments and users should use the library's normal public names. Behaviour must stay exactly the same.

`DrawingOperationActivity` sets up its chrome in a fixed sequence. It calls `h.f(this)` on the status bar, then colours `mTopbar` and sets the title with `aT`. The back button comes from `Ez()` and calls `finish()`. When `getFileReceiveStatus() == 1`, an edit button is added with `bc(R.string.label_edit_text, R.id.topbar_right_submit)`. The department and user pickers build an `a_2.a_3`, add rows with `aV`, attach an `a_2.a_3.c_2` listener whose callback is `a(...)`, and show the result with `EC().show()`. None of these names says what it does. I only know what each one means from where it is called, and I read the others in that set the same way.

The mapping follows from how each call is used. `h.f` is the translucent status-bar helper, so it becomes `QMUIStatusBarHelper.translucent`. On the top bar, `aT` is `setTitle`, `Ez` is `addLeftBackImageButton`, and `bc` is `addRightTextButton`. For the sheets, `a_2` is `QMUIBottomSheet`, `a_3` is its `BottomListSheetBuilder`, and `aV` is `addItem`. The listener `c_2` is `OnSheetItemClickListener` with an `onClick` callback, and `EC` is `build`. The same mapping applies in the new-drawing, new-project and edit-project activities, which follow the same pattern. The new-project screen also imports a dialog action class under an unclear name, and it becomes `QMUIDialogAction`. Other screens change along with these, and they need the same renaming so every caller agrees on one API.

I considered keeping the short names behind a thin adapter of my own. I rejected it because that hides the library behind another layer of names nobody knows. The callback signatures already line up one for one: dialog, item view, index, tag string. A straight rename is therefore the smallest change that leaves behaviour alone. The bodies of the listeners stay as they are. That covers the send-side department check against `creatorDepartmentId`, the person text updates, and the `dialog.dismiss()` calls.

There are a few cases to watch. `rightButton` is still created only for receive status 1 and stays null otherwise. The comment says only a submit from that button reaches `showFailure`, so the null path has to stay as it is and not be touched by the rename. In both pickers the rows are added in list order, so the index passed to `onClick` still points directly into `departments` or `users`. When `getData()` returns null, `showProgress()` is still called. An empty user list still shows the no-person error toast.

The date popup call wraps `findViewById(R.id.drawing_operation_layout)` in an explicit `(View)` cast. The edit-project screen makes the same kind of call. With the generic `findViewById` in newer SDKs, this is probably needed to pick the `showAtLocation(View, int, int, int)` overload. It does not change which view the popup is anchored to. I should check that the compile SDK and QMUI dependency versions in the build file actually provide these public names, because that check is what this change depends on.

For tests, I want each screen to show the right title string and a back button that finishes the activity. The edit button should appear only when the receive status is 1. A department or user pick at a given position should write that entry's name to the matching text view and dismiss the sheet. On the send side, the department change logic should still follow the `creatorDepartmentId` comparison. A build that uses the published library jar is the main check that nothing still refers to the old names.